In the property editors' getJavaInitializationString methods, locals are declared on one line and assigned inside an if condition or a chained expression, e.g. (builder = new StringBuilder()).append(...). This is hard to read and inconsistent across editors. Declare and initialize in one step, with behavior unchanged.

In HorizontalGaugePropertyEditor.getJavaInitializationString, the local value is declared bare and then assigned inside the null check with (value = (HorizontalGauge) getValue()) == null. The StringBuilder is declared separately and created inside a parenthesized expression that is immediately chained into the first append of the loadObject prefix string. This runs correctly. The trouble is the style: an assignment buried in a condition is easy to misread, and the other editors do the same thing in several different ways. So I'll declare and initialize value from getValue(), test it against null on its own line, then create the builder and call append in a separate statement.

The returned string must stay identical: "null" when there is no value, otherwise the cast, the loadObject prefix, the Serializer.saveObject output and the closing parenthesis. GaugeFont, Gauge, GaugeImage, Marker, Needle, LinearScale, LinearStrip and the Title-style editors need the same cleanup. A test should check both the null result and the exact non-null string.